The resize code paths use misleading names for the same two rectangles. The close area is called "intersectedRect" in one place and "closePosition" in another, and the resized ad rectangle is called "params". They should share consistent names that say what each holds, so the resize and close-button logic is easier to read and maintain.

In ResizedAdController, the value returned by view.computeCloseRect is stored in intersectedRect. That suggests an intersection of two rectangles, but it is simply the close area computed for resizedRect. It is checked against displayRect and passed to LayoutUtils.keepInside. MraidController has the same concepts under other names. The output of LayoutUtils.layoutRect is called params, which is easy to confuse with the resize properties. The close region is called closePosition, which collides with the ClosePosition type and the customClosePosition argument. The ResizeHost.getCloseRegion parameter is also named params.

I'll use resizedRect and closeRect everywhere, including the getCloseRegion interface parameter, since ResizedAdController already uses resizedRect. This is a pure rename. The null checks, the contains comparisons, the error messages and the call to applyResize all stay the same. Because behaviour does not change, the existing resize tests should pass untouched, and no new test is needed.